The void-return teleport in the voids dimension works, but the code around it is needlessly cluttered. The player move sits inside an extra brace block and goes through a local alias, `_ent`, that only copies `entity`. This makes a short procedure harder to read and to compare with the other teleport procedures in the mod. I want this tidied the same way the sibling procedures are being cleaned up. Nothing players see should change: the same destination, the same rotation handling, and the same timing.

Right now, when `blockteleport` is 0 and the entity is in `cybernetix_dimension_mod:voids`, the procedure opens a bare block and copies `entity` into `_ent`. It calls `m_6021_` with `xoff`, `yoff + 1` and `zoff`. If `_ent` is a `ServerPlayer`, it also sends `f_8906_.m_9774_` with the same coordinates and the entity's current `m_146908_`/`m_146909_` rotation. The alias and the scoping block add nothing. `_ent` is never reassigned, and the braces exist only to limit its scope.

My plan is to drop the block and the alias and call everything directly on `entity`, pattern-matching it into `_serverPlayer` for the connection call. The explanatory comment stays, now sitting just above the move. I'm not going to cache `MapVariables.get(world)` in a local. That would be a bigger restructuring than this cleanup needs, and it could reorder lookups relative to the queued work. The code after the move stays exactly as it is: the `queueServerWork(10, ...)` call that later sets `blockteleport`. The same kind of simplification goes into the pattern-ball hit procedure, the key procedure and the others, so the teleport idiom reads the same everywhere.

Edge cases are minimal. `entity` is the same reference as `_ent` was, so the coordinates, the rotation source and the `instanceof ServerPlayer` check behave the same. Name shadowing isn't a concern, since `_serverPlayer` was already the pattern variable. A test should put a player in voids with `blockteleport` at 0 and check three things. The player lands at `(xoff, yoff + 1, zoff)`. The rotation is kept. The move repeats until the delayed work sets `blockteleport`.